On the AI recognition result list screen, every emission of the screen's state starts a new, separate collection of the paged results. Each collection keeps running and calls submitData on the same adapter. Duplicate collectors waste work and compete to feed the list. At any moment only one collection should be feeding the adapter.

Today collectResultList is called from a stateFlow collector each time the RecyclerView's adapter resolves to a PagingDataAdapter. Each call does lifecycleScope.launch with repeatOnLifecycle(CREATED) around viewModel.watchExFlow.collect and submitData. Nothing holds on to the launched coroutine. The comment even admits that every call starts its own collection, so N state emissions leave N live collectors calling submitData on one adapter. Those collectors run until the lifecycle scope ends.

I'll keep a Job? field on the fragment. In collectResultList I cancel the previous job and store the new launch in the field. Cancellation already runs the collector's cleanup, and the adapter is looked up fresh each time, so the newest one wins. I could instead collect once outside the state collector, but the adapter is only found inside that path and may change, so replacing the job is the smaller fix. I also need to update the comment. A test should emit state several times and check that only one collector submits data, namely the latest one.